The app's WeChat integration is moving to the official WeChat OpenSDK classes (IWXAPIEventHandler, BaseReq, BaseResp). The share popup tests must keep passing against the real SDK's behaviour. Sharing to WeChat Moments when WeChat is unusable should still show the "low version" toast.

Today the install helper in SharePopupTest registers a PackageInfo that carries only a packageName, so its signatures field stays null. Under the previous SDK classes the WeChat check simply answered "not installed". The official SDK reads the installed package's signing information when it decides whether WeChat is present. A bare Robolectric package with no signatures probably makes that check fail in an unexpected way rather than cleanly answering "not installed".

I'll give every installed test package a single arbitrary Signature, one that is not WeChat's. That way the SDK still rejects com.tencent.mm, and the com.tencent.mm.friends share still ends in the share_wechat_low_version toast. I'd rather not mock or bypass the SDK, because the point is to exercise its real decision. I'll reword the comment to give the real reason. The test should keep pinning the toast text and the photo flow that follows. WXEntryActivityTest needs its own rework so that it builds its intents through the SDK's channel.